The generated-style binding code in our adapters and fragments looks up child views through `ViewBindings.a(id, view)`. Nobody can tell from that name what the call does, and its argument order (id first, view second) is the reverse of the usual view-binding lookup. This makes the binding blocks hard to read and review. The history item binding here, and the matching blocks in the episode, event and home-box screens, should use the standard, clearly named child-view lookup. Every view should still be found the same way, and missing views should still be handled as they are today.

In `HistoryAdapter`, the binding block inside the `missingId:` label walks a fixed sequence of ids. These are `item_history_cv`, the duration, image, progress and title views, `item_layout_ripple`, `label_1` through `label_6`, and `label_container`. For each one it sets `id`, casts the result of `ViewBindings.a(id, view)` to the expected type, and breaks out of `missingId` on null. Some of these lookups are kept as locals. The card view and the six labels are only checked for presence. The behaviour itself is fine. The problem is that `a` is an unclear name and takes its arguments in an unexpected order, so every line reads as an opaque call.

I want to call the descriptively named `findChildViewById(view, id)` on the same `ViewBindings` class. Adding a local wrapper or a renamed alias would only spread another nonstandard name across the codebase. I expect the new call to do the same child lookup as `a` does today, but I still need to confirm that before relying on it. I also need to check that the `ViewBindings` import in each file points at a class that actually exposes this method. The block's structure stays unchanged: the same ids in the same order, the same casts, the same null checks and `break missingId` exits, and the same presence-only checks for the card and labels. The comment saying the root of `item_history_sdk` must be a `LinearLayout` still applies.

The main risk is the argument swap, since the view now comes first and the id second. An `int` and a `View` can't be confused silently, so the compiler should catch any call I forget to reorder. I'll still go through every call site by hand. The same rewrite is needed in `EpisodeAdapter`, `EventAdapter` and `HomeBoxLiveFragmentSdk`, and probably in other binding blocks elsewhere. I'll search the project for any remaining `ViewBindings.a(` calls so none are left behind.

A test should inflate the history item layout and bind it, then assert that each kept field refers to the child with the matching id. A second case should use a layout that lacks one required id, such as one of the labels. It should check that the bind still takes the missing-id path. Whatever that path does after the block probably stays unchanged, but I should verify it.